The change-preferences screen no longer lines up with the rest of the settings flow. Its view model, the shared design components and the content renderer it uses have all moved to new shapes, and this screen still calls the old ones. It also reports back with a bare integer result, while the preferences screen now expects an optional snackbar it can show on return. I want this screen wired to the current APIs, with the same titles, loading and update-enabled behaviour and tag selection as before. Going back should hand over a snackbar, or nothing, instead of a code.

Right now ChangePreferencesScreen collects `type`, `tags`, `loading` and `updateEnabled` from the view model. It starts `tags` at LoadingState and `updateEnabled` at false, so the update action stays disabled until the model says otherwise. It then hands everything to ChangePreferencesContent. That function builds its bar through a `PreferencesTopBar` helper passed as `topBar`. It calls PreferencesUpdateContent with named arguments like `tags`, `loading`, `scrollState` and `onTagClicked`, as if it were a plain composable taking a raw `UiState`.

None of that matches anymore. The view model exposes `isLoading` and `isUpdateEnabled`. `UiState` is generic, and the tags arrive as `UiState<List<TagData>>`. ContentWithTopAppBar takes `topAppBar` and passes padding into `content`. PreferencesUpdateContent is now a class that implements `@Composable (Dp) -> Unit`. Its constructor takes `state`, `updateLoading`, `gridState`, `centerText`, `titleResId`, `messageResId` and an `onStationClick` that receives a TagData. The back callback also has to carry a `Snackbar?`, because PreferencesScreen now takes an optional snackbar and only calls `showSnackbar` when it is non-null.

I keep ChangePreferencesContent's own signature close to what it is: it still exposes `onTagClicked: (Int) -> Unit`. I adapt at the call site with `{ onTagClicked(it.id) }` rather than pushing TagData up into the screen, so the view model's tag-click handling does not need to change. I build the content object and invoke it with the top padding from the content lambda, so the tag grid clears the bar. For the bar I use the shared TopAppBar with the string from `titleRes` and centred text. I set its height from `scrollState.value.dp` and pass `onBack` through. Using the scroll offset directly as the bar's height is worth a second look before I settle on it. I add the `stringResource` and `dp` imports that this needs.

Other code has to follow. Whatever calls `onNavigateBack` with a result code in the view model or navigation graph probably needs to build a Snackbar, or pass null, instead. The navigation host has to pass that value on to PreferencesScreen. A test should check several things. The update button is disabled before `isUpdateEnabled` emits. LoadingState shows until the tags arrive. Clicking a tag forwards its `id`. Back returns null when nothing changed, and a snackbar after a successful update.